The loading spinner on cards should come from the shared material3 bridge used by the other spinners. Right now it goes through its own separate drawing path, so it may look or behave differently. It should keep its square size, card-style colour and thin stroke.

At present, when `loading` is true, this lambda opens a replace group and calls `ProgressIndicators.drawIndicator` with a size modifier, the card style's colour taken from `CardStyleLocals.CARD_STYLE`, a 2.0 stroke width, and defaults for track colour, stroke cap and gap size. The same spinner shows up elsewhere under several different helper names (`circular`, `circularProgress`, `progressIndicator`), so spinners are spread across separate entry points. The bridge file now has a `CircularProgressIndicator` wrapper whose parameters match this call's order. It hands modifier, colour, stroke width, track colour and stroke cap to the material3 indeterminate indicator and ignores `gapSize`, which material3 draws with no gap.

I keep the same arguments and the 384/56 masks, so the fallback to defaults should still hold. I am not adding a local wrapper, because the other call sites move to the shared bridge too. A test should check that the spinner still uses the card style colour, keeps the 2.0 stroke, and fills the same square as the icon.